The consultant to-do request list misbehaves whenever loading goes wrong. If the request fails for any reason other than a read timeout, or the server sends malformed data, the loading spinner and pull-to-refresh indicator never go away. Paging can also stay locked, so the list cannot load more. Each timeout leaves a background thread running for good. When a later page has fewer than 10 rows, the "load more" footer stays visible, and tapping it crashes the app. Loading should always end cleanly, the footer should go away when paging is finished, and nothing should leak or crash.

The list shows `progressDialog` at the start of every request in `setParameter`, including next-page loads. Today it is hidden only after a response has been parsed. The async task connects with a 20 s timeout and reads with an 8 s one. Only a `SocketTimeoutException` offers a retry. Every other failure makes `doInBackground` return null, and `onPostExecute` does nothing with null. So a dropped connection leaves the modal spinner up, leaves `swipeRefreshLayout` refreshing, and leaves `mLockListView` set, which stops further paging. The `JSONException` branch shows the server-error toast but also leaves both indicators running.

I'll handle the null result at the top of `onPostExecute`. It dismisses the dialog and stops the refresh indicator. In `LIST` mode, when `isRestart` is false, it also clears `mLockListView` so scrolling can try again. I'm keeping the unlock to that case because the other modes and the restart path probably manage the lock their own way; that still needs a look before I rely on it. The JSON failure path gets the same dismiss and stop-refresh. The timeout path probably also reaches `onPostExecute` with null, because the catch only calls `alertRetry`. If so, the spinner now closes and the retry dialog stands alone, which is the behaviour I want.

`alertRetry` starts a new thread that calls `Looper.prepare`, posts the dialog through a `Handler` bound to that thread, and then sits in `Looper.loop` forever. Each timeout therefore leaks a thread, and the dialog is built off the main thread. Posting to a `Handler` on `Looper.getMainLooper()` puts the dialog on the UI thread and lets the helper thread finish at once, so the prepare and loop calls go away. I'm keeping the surrounding thread because this is the smallest change. A plain `runOnUiThread` would also work.

The footer logic has two branches. In the first branch, which removes the footer and locks paging when the page is short, I also set `isFooterRemove` to match, true on removal and false otherwise. Other code that reads that flag should then see the real footer state; I still need to check where it is read. The next-page branch compares `mDaoRequestConsultant.size()` against 10. That list holds every row loaded so far, so after one full page it is never under 10 and the footer never goes away. The check should use `size`, the row count of the page just parsed, which matches what "no more pages" means.

While the footer is attached, tapping it reaches `onItemClick` with a position equal to the list's size. `mDaoRequestConsultant.get(position)` then throws. Since no header view is added, positions map directly to indices. A simple guard that returns when `position` is at or past the list size covers the footer and any stale tap, without having to detect the footer view itself.

For testing, I'd simulate a connection failure on both the first load and a next-page load. The spinner and refresh indicator should clear, and scrolling should be able to request the page again. Malformed JSON should show the toast and clear both indicators. A page of exactly 10 rows followed by a shorter page should remove the footer after the second one. Tapping the footer must not crash. Repeated read timeouts should show the retry dialog on the main thread each time, without the thread count growing.